Google Drive backup and restore never reach Drive. Even after a user signs in with a Google account, the helper's Drive API handle stays empty, so every backup, restore or lookup of an existing backup sees no Drive at all. Signing in should be enough to get a working Drive connection for that account. Tests and alternate setups also need a way to send Drive traffic to a different server through the DRIVE_ROOT_URL setting, with Google's server as the default. A misplaced doc comment that describes sign-in but sits above the authorize function should also be moved back to signIn.

Right now `drive` is a mutable property that starts null, and nothing in this helper ever sets it. Its own comment admits that no account ever gives Drive access, so it stays null. Anything that goes through `drive` to upload a backup or look for one therefore hits the null path, even when `currentUser()` returns a signed-in account. The fix is to derive the handle from the signed-in account instead of hoping someone assigns it. I'm also moving the sign-in doc comment from above `authorize` to `signIn`, where it belongs.

I'll turn `drive` into a computed read-only property. When `currentUser()` is null it returns null. Otherwise it builds a Drive client with `Drive.Builder`, using a `NetHttpTransport` and the Gson JSON factory, and sets the application name from `R.string.app_name`. The root URL comes from the preference DRIVE_ROOT_URL and falls back to `Drive.DEFAULT_ROOT_URL`. I'm choosing a getter over a setter that `signIn` would call. A getter follows sign-out automatically and picks up a changed root URL on the next access. The cost is that a new client is built on each read, which is probably fine for how rarely backup runs. No credential initializer is passed yet, so requests to Google's real server probably still need auth wired in later. That needs a look. Callers that assigned `drive` will no longer compile, so I need to search for writes to it.

Tests should pin down a few things. Signed out, `drive` is null and backup reports sign-in failure. Signed in with DRIVE_ROOT_URL pointing at a fake server, an upload lands there, and a restore finds the backup and brings the data back through RESTORE_WORKER. With no backup on the server, the restore screen names the account and offers skip. The screen's sign-in path changes too: a successful sign-in now posts a dispatch that opens the restore screen.